The order payment-info screen still builds against the old shared networking and API library. That library's response and result types have been moved to new packages, and several methods have been renamed. The pay-proof upload request, the single-item parser and the result accessors are among them. Until the screen uses the current library surface, it does not compile alongside the other screens that have already moved. Uploading a proof should keep working as it does now: on success it shows a confirmation and closes, and on failure it shows the server's message.

This activity imports ApiResponse from lib.network.model and ApiResult from lib.ut.api.model. It submits the proof through ApiRequests.uploadPayInfo(payProofUrl, orderId) and parses the reply with ApiParser.parse into CustomEVal. It checks result.isSucceed() and shows result.getError() when that fails. The library now has ApiResponse under lib.network.response and ApiResult under lib.ut.api.result. The sibling screens are moving to addInvoiceCert for the same proof submission, to parseItem, to isSuccess, and to getMessage. So the old names here are what breaks the build.

I mirror what AddServiceOrderTicketActivity and BuyOfflineFrag do, instead of adding a local shim or keeping aliases in the library. BuyOfflineFrag already sends its proof-plus-orderId through addInvoiceCert, so that is the equivalent call. Staying consistent keeps one spelling of each API across the app. The flow itself stays the same. The request goes out only when payProofUrl is non-empty, and orderId still goes out unchecked. The loading dialog is dismissed before the result is inspected, and finish() runs only on success.

Other screens that use the old names need the same rename, and this is probably why the related activities change together. A check should confirm that the screen compiles. A successful upload should show the success toast and close the screen. A failed one should show the server message from getMessage and keep the screen open. I still need to confirm that parseItem yields an ApiResult, since the cast in onNetworkSuccess depends on it.